In the BTLE GATT state machine, the priority given to outgoing bolt-file writes is decided by comparing the first byte against bare numbers 6, 7, 9, 10 and 11. Nobody can tell which file-transfer messages these are. The codec already defines these opcodes, so the check should refer to them by name, with behaviour unchanged.

When a packet is not a BNotifReqPacket and the characteristic is BOLT_FILE, the code switches on value[0]. Opcodes 6, 7, 9, 10 and 11 get queuePriority 2 and every other value falls through to the rest of the switch. The literals carry no meaning. Opcode 8 is skipped, and nothing in the code says why. If the codec ever renumbers its opcodes, this switch would drift silently. I want each case to point at the constant in CruxCodecBtleBoltFile.CruxCodecBtleBoltFileOpcode. Those are START_FILE_TRANSFER_REQ, START_FILE_TRANSFER_REQ_LAST, STOP_FILE_TRANSFER, FILE_DATA and FILE_DATA_LAST. Then the high-priority set reads as "transfer start/stop and file data".

Java switch labels must be compile-time constants, so these opcode fields need to be static final primitives (or inlinable) and compatible with a byte selector. I still need to check that in the JNI codec class. I also need to confirm each name maps to exactly the old number, so the priorities don't shift. The only other change is the import. A test should send each of the five opcodes, plus a neighbour such as 8, through the BOLT_FILE path and check which ones get priority 2.